Theme defaults in this class depend on Android's graphics colour class only to spell "white" for the fourth Theme argument, used when creating the built-in Default, Uganda and Modern themes and when falling back after a missing or unreadable saved theme. That pulls a graphics dependency into what is otherwise preference and data handling. The built-in and fallback themes should be described with a plain integer value and no graphics import. Their stored and rendered colours must stay exactly the same, so existing users see no visual change.

Today every built-in theme is created with Color.WHITE as the fourth argument. That happens in getAvailableThemes for Default, Uganda and Modern, and twice in the active-theme path: when "active_theme" is null in preferences, and in the JSONException fallback. This constant is the only reason the class imports android.graphics.Color. Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int. So writing -1 gives the same value and lets the import go. I prefer that to adding a local named constant, because the other arguments already pass colours as literals, like "#f7f1e7", and the Theme constructor takes a plain int here anyway.

The main edge case is persistence. In the null branch the Default theme is serialised with toJSONObject and saved through saveActiveTheme. If the value changed, a theme saved before the change would differ from one created after it. Because -1 and Color.WHITE are bitwise identical, saved JSON and any comparison against previously stored data stay the same. I still need to check how Theme and its consumers read this field. If anything treats -1 as a special "unset" marker, as opposed to opaque white, the meaning would be muddled. That probably belongs in the Theme class, which may be changing as well.

A test should build the themes from getAvailableThemes and check two things. Each theme's fourth field should equal -1, which is also 0xFFFFFFFF. Its JSON round-trip should match what the old code produced. A second test should clear "active_theme" and confirm the fallback Default theme has the same colour, version 2 and the ASSETS resource type.